Modules that attach to an activity through the delegate mechanism cannot learn when the device configuration changes, for example on rotation, a locale switch or a night-mode change. They need that callback so they can adapt their state or UI without each activity forwarding it by hand.

ActivityDelegate already forwards lifecycle callbacks such as onActivityResult and onBackPressed. It has a no-op base class that observers extend, and a composite that iterates a snapshot() of the registered delegates. Configuration changes are not part of that contract, so a delegate only sees one if the activity passes it along itself. I want to add onConfigurationChanged(Configuration) to the interface. The no-op base gets an empty body, so existing observers that extend it keep compiling. The composite fans the call out to every delegate, the same way the other void callbacks do, iterating snapshot() so a delegate can unregister during dispatch.

The return type is void, unlike onBackPressed, because there is nothing to consume and every observer should get the call. ObservableActivity must call super and then forward to activityObservable. Any class that implements the interface directly, without the base, now has to implement the method, and that still needs a look. A test should check that every registered delegate receives the same Configuration instance, including when one removes itself during dispatch.